The paid-event callback type that the A adapter's ads accept has an unreadable one-letter name, `q`. This makes the interstitial, rewarded, banner and native ads, and the shared paid-event handler, hard to read. It should carry a descriptive name that says what it is.

Today the package droom.daro.a.b30 declares a typealias `q` for a function taking adValue as Double, currency as String and adNetworkName as String, and returning Unit. Every ad wrapper uses it as the parameter type of setPaidEventListenerInternal. That includes DaroAInterstitialAd, DaroARewardedAd, DaroABannerAd, DaroANativeAd and DaroANativeViewAd, and DaroANativeAd also uses it in setPaidEventListener. DaroPaidEventHandlerUtil.handlePaidEvent takes it too. Nothing about `q` tells a reader it is a paid-event callback. I'm renaming the alias to PaidEventListener and leaving its function signature unchanged, so behaviour stays the same.

I rename the alias itself rather than spelling out the lambda type at each use site. That keeps one definition and keeps the call sites short. Because it is a typealias, callers that pass lambdas are unaffected. Each file that imports `q` must switch its import and parameter types, and that covers all six files I know of. The overridden declarations in DaroAd probably name the same type, so I still need to check there and search for any remaining `q` references. No test beyond a successful compile is needed.